The History tab's tests cover listing entries and resuming reading. They do not cover removing history. Two flows have no test. One is deleting a row with "Remove all history of this title" ticked, which should wipe every chapter of that novel from history and not only the shown one. The other is the toolbar's "Clear history", which should empty the list after the user confirms. Both flows destroy user data, so a regression in either would silently lose or keep the wrong reading records. I want an end-to-end UI test that covers both.

The existing history test seeds novels through a `readNovel` helper, opens the tab through the More menu, and checks that "Resume" opens the latest chapter. Nothing yet exercises the delete dialog or the clear action. The interesting case for per-title removal is a novel with more than one history entry. If only the clicked chapter's record were dropped, the title would reappear in the list backed by its earlier chapter. So I seed "Twin Tale" with a first chapter through `readNovel`. Then I look up its `novelId` via `NovelChapterRepository.getChapterById`, insert a second chapter "/twin/c2" directly with `novel_chaptersQueries.insert`, and upsert history for it at the current time through `NovelHistoryRepository.upsertNovelHistory`. "Lone Tale" is read earlier, so Twin Tale sorts to the top. That makes the first "Delete" content description its row.

Driving the dialog, I assert that the "Remove all history of this title" text is present. Then I click the toggleable node, which needs an `isToggleable` import, and click the node that has both "Remove" text and a click action, so the title text is not mistaken for the button. I could assert on repository state instead, but waiting until no "Twin Tale" node exists checks what the user sees. It also fails if the earlier chapter keeps the title listed. "Lone Tale" must still exist, so the removal does not overreach.

Clear history follows. I tap the "Clear history" action, confirm with the clickable "Ok", wait for the "Clear history completed" message, and assert that "Lone Tale" is gone. Matching "Ok" with `hasClickAction` again avoids stray text matches. Timing is handled by the 30-second `waitUntil` and the existing `waitForText`. Sibling tests for the update-errors and downloads screens get similar coverage alongside this, but this file needs only the new test and the import.